The shared helpers have confusing names: `DateUtil.formatDateMinute` doesn't say what it formats, `setText2` is also used for images, and dialogs have `show3`. Callers are easy to misread. The helpers should have clear, descriptive names, and every screen should keep showing the same dates, images and dialogs.

In `bindItem`, the order list adapter formats the order's `getCreateTime()` with `DateUtil.formatDateMinute` and puts the result into `order_list_place_time`. The name doesn't say that it formats a date-time down to the minute. It sits among other helpers named just as loosely, such as `getCurrentHourMinute`, the dialog's `show3`, and `setText2` used on image views. I am giving the date helper a name that states what it does. I'm renaming it rather than adding an alias so only one name stays in use and the old one can't creep back.

Every caller has to move in the same step, or the build breaks. That includes `OrderDetailActivity`, which formats the same `getCreateTime()` for its order time. The rename should not change what is displayed. A test should check that a fixed create time gives the same minute-precision string as before. It should also check that whatever the old helper did with a null or malformed time is kept.